Member components use their own parameter names for the same ideas: `name`/`photoUrl` in one, `fullName`/`photoUrl`/`telephone` in another. This makes call sites inconsistent and harder to reuse. The components should share one naming scheme for title, image and subtitle, and their previews should still render.

`SelectedMemberComponent` currently takes `name` and `photoUrl`. `MemberComponent` takes `fullName`, `photoUrl` and `telephone`. Both render the same thing: a primary text line, an avatar and, for `MemberComponent`, a secondary line. Callers such as the reactions detail list have to remember which names each one uses. I am moving both to `title`, `imageUrl` and `subtitle`. These names describe the role in the layout, not a particular field of the data, so the same component can show a handle or a phone number as the subtitle. I considered keeping the old names as deprecated aliases, but these are internal composables, so renaming them directly is simpler.

In this file, both preview lambdas need the new argument names. The long-name preview still has to exercise truncation of `title`, and the no-op click lambda, passed positionally, and the 4dp padding stay as they are. Every other call site of both components has to be updated in the same pass, otherwise the build breaks. A build check or a preview render is enough to confirm the change.